Tapping a task row in the task list must open that task, but the row's click handler stores the value from `getTaskItem()` in a variable of the wrong type. The declaration should match the task model that `getTaskItem()` actually returns, so tapping works and the new task-list tests can build against it.

In the row click listener, the adapter reads the `TaskItemObservable` currently bound to the row and calls `getTaskItem()`. It stores the result in a local declared as `TaskListItem`. It then calls `mTaskListItemCallback.onClick(observable)` only if that value and the callback are both non-null. Elsewhere, `getTaskItem()` hands back a `TaskItem` from the tasks model package, not a list entry. Probably `TaskItem` is not a `TaskListItem`, so the assignment does not compile. Even if it did, the declared type would be misleading. The local only guards against an unbound row; it is never passed on.

The smallest fix is to declare the local as `TaskItem` and add the matching import. I don't want to drop the null check or change what gets passed to the callback. The observable is still what `onClick` receives, and an unbound row or a missing callback must still do nothing. Whether other callers of `getTaskItem()` make the same assumption still needs a look. The list tests should pin down that items found by id yield a `TaskItem` with the expected task name.